In WalletMessagingService, LocalBroadcastManager is imported under the unclear alias a_2. The same alias is used for ListenableFuture in another file, and the comment about foreground delivery names a_2 too. Call sites and comments should use the real class name so the code reads plainly.

Right now WalletMessagingService imports LocalBroadcastManager as a_2. When a payment push carries a transactionId and the app is not in the background, it builds an Intent for "show_remote_payment_available" and sends it through a_2.getInstance(this).sendBroadcast. The comment above that branch also says the intent goes to a_2, which tells a reader nothing. The name a_2 also stands for ListenableFuture in the JobFuture file, so one alias means two different types across the codebase. That invites confusion.

I'll drop the alias and use LocalBroadcastManager by name in the import, the call and the comment. In JobFuture I'll import ListenableFuture plainly and delegate through it. The u1_2 alias for Job can stay. Behaviour doesn't change: same intent action, same extra, same isInBackground branch. The other files that use this alias still need a look. I'll search for remaining uses of a_2 so none is left dangling, and rely on compilation to catch any I miss, since this is a rename only.